After binding glasses, the home screen shows device state and battery that are not real. It shows a stored "state" and a battery of 0% instead of what the Bluetooth link actually reports. The home screen should show the link's real state, such as "Connecting", and a placeholder until a battery level is known. That way users are not misled right after binding or logging in.

Today HomePageFragment reads the MAC, battery and state from UserModel.getDeviceInfo(). DeviceInfo keeps its own copy of the connection state, which onConnectionStateChanged writes. Its int battery defaults to 0. So a newly bound device shows "0%" and whatever state was last saved. A login that carries only the MAC in the user info shows nothing useful. I'll take the MAC from UserInfo. State will come from the BleManager link itself, through a DeviceDetailsActivity.getStateText(mac) that compares the MAC with ble.getMac(). I'm choosing that over keeping the saved copy in sync, because the copy can go stale. DeviceInfo.battery becomes a nullable Integer, shown as the placeholder until it is known.

The binding test should pin this down. After BindDeviceSuccessDialog shows on the main screen, tv_device_state should read main_connecting, which is the link's own state, and tv_device_battery should read "--". HomePageFragmentTest needs the same change. Any other callers of getState/setState and the int getStateText probably need a look.